The Me-module Robolectric tests (collections, settings, auth/firm, personal center and others) look up expected string resources through a terse helper named `str`. It reads poorly next to the surrounding assertions, and it probably does not match the name used for the same lookup elsewhere in the test code. I want every call site to use one clearer, consistent helper name for "resolve this string resource to its displayed text". No test should change what it checks, and no leftover calls to the old name should remain.

Today the tests call `str(R.string.…)` to get the text they expect. In `CollectionsTest` that value is compared with the footer's `widget_footer_text` label and with `ShadowToast.getTextOfLatestToast()`, or passed to `awaitToast`. The helper is probably defined on `MeTestBase` or a class above it, and I still need to check exactly where. The problem is naming, not behaviour: `str` says little and sits awkwardly beside `getText().toString()`. I am moving every call site to `text(...)` so the lookup reads as "the text of this resource".

I could keep `str` as a thin alias and migrate slowly. That would leave two names for one thing, which is the inconsistency I want to remove. So I am changing every call site in one pass. That covers `CollectionsTest`, `SettingActivityTest`, `AuthAndFirmTest`, `PersonalCenterActivityTest` and the other Me tests, plus wherever the helper itself is declared.

The renamed helper must still return a `String`, not a `CharSequence`, for three reasons:
- `assertEquals` compares it with `String` values from the toast shadow and from `toString()`.
- `awaitToast` takes it as an argument.
- `SettingActivityTest` concatenates it, as in `setting_band` + "1.0", and builds a `String[][]` from it.

Hard-coded literals such as "已经是最新版本了" and "二" are not resource lookups, so they stay as they are.

No new test is needed, because the assertions keep the same meaning. The check is that the whole test source set compiles with no remaining `str(` calls against resource ids, and that every affected test passes exactly as before.